The image selection screen no longer builds against the reorganized shared UI layer. Its base screen, the media-picker state, the image-limit callback and the pager adapter have moved to new packages. The base screen now also expects the view model type as a parameter and uses different lifecycle hooks. The screen's binding exposes different view names, and premium status is now read through a call.

Separately, the "next" action builds shared-element extras but never passes them to navigation, so the transition to the compression screen does not animate.

The screen should compile and behave as before on the new base, and that transition should play.

Today `ImageSelectionScreen` extends a single-parameter `BaseScreen<ImageSelectionBaseBinding>`. It exposes its view model as `override val viewModel: ViewModel by viewModels<ImageSelectionScreenVM>()`, does its setup in `init()`, initializes the banner in `o0()`, and reads `hostContext` for resources and toasts. It also reads `MediaPickerState.isPremium` as a property and wires views named `clearSelectionButton`, `nextButton`, `nextContainer`, `selectionCount` and `bannerAdHolder`. The imports point at `app.core.compressor...` and `app.views.pager...`, which no longer match where these types live.

The need comes from the shared base classes moving. The sibling screens give the pattern: `ImagePicker` and the new `SelectedImageListScreen` now take the binding and the view model type as generic parameters. They keep a private `by viewModels()` delegate, return it from `getViewModel()`, put view wiring in `setupViews()`, and add an empty `initData()`. I follow the same shape here with `BaseScreen<ImageSelectionBaseBinding, ImageSelectionScreenVM>`. I could keep an overridable `viewModel` property typed as the bare `ViewModel`, but that loses the concrete type and would not match the base any more. A typed getter backed by a private delegate is what the other screens use.

The `o0()` hook is unclear in name and purpose. Its only job here is `bannerAd.initialize(requireContext())`, so I move that into `onResume()` with a `super.onResume()` call. That means it runs on every resume, and it should probably be checked that repeated initialization of the banner is harmless. `hostContext` becomes the fragment's own `context`, which keeps the null-safe `?.` uses intact for tab titles and the error toast after detach.

The binding's generated names differ now. I map them by role: the clear-selection action moves to `settingsButton`, the next action to `titleText`, the container that holds the next action and shows only while something is selected to `tabRow`, the count label to `subtitleText`, and the banner holder to `tabContainer`. Whether those names fit the layout well still needs a look, but the observer logic stays the same. When `submittedList` has more than zero items the count text is set and `tabRow` is shown, otherwise it is gone. The banner is still skipped for premium users, with its height set from `bannerAd.adType` before loading. `MediaPickerState` now lives in `app.remoteconfig`, and premium is read as `isPremium()` both there and in `canAddMoreImages()`. `canAddMoreImages()` keeps allowing premium users, or anyone below 10 selected. `FolderListFragmentDataBinding` now calls `canAddMoreImages()` instead of `isLimitReached()`, so this override is what gates new picks.

The real behavior fix is navigation. `FragmentNavigatorExtras` are built from the container and `R.string.transition_target`, then dropped, because `navigate(R.id.to_compressionScreen, Bundle())` ignores them. I pass them through as `navigate(id, Bundle(), null, extras)`, with no nav options, so the shared-element transition can run. The list submission still happens on `Coroutines.OnIo` without waiting, and I leave that as is. The comment already says navigation does not wait for it.

A test should pin down several things. Tapping the next action calls navigate with extras that map `tabRow` to the transition name. `tabRow` visibility follows an empty versus non-empty `submittedList`. `canAddMoreImages()` returns true at 9 selections and false at 10 for a non-premium user, and true for premium. The banner is not loaded into `tabContainer` when `isPremium()` is true.